The detail and appendix adapters for filing records add their rows into a child holder inside each card container, and they reach that holder by the old name `rootView_2`. That holder now goes by a different name, so these references are stale. They need to point at the current holder so the screens build again. Temporary disposal details, line details and line appendices must still render every row inside its card, in the same order and with the same styling.

Each card in FilingTempDisposalDetailAdapter is built the same way. A container view holds an inner layout, and the rows go into that inner layout, not into the container. That covers the auditor lines, the survey result line, the survey photo grid, the remark, the "整体合格" row, the 36f spacer and the electronic signature. The code reaches the inner layout as `container.rootView_2` and `container2.rootView_2`, and the comment above the first row says so. The holder is now exposed as `rootView`, probably through a rename in the container's layout. So `rootView_2` no longer resolves. The fix is to point every `rootView_2` reference at `rootView`, including the `addBlackView(..., 36f)` call, and to update the comment so it names the right holder.

I am not adding a wrapper or moving rows straight into the container. The comment says outright that rows must not go into the container itself, so a plain rename keeps the layout as it is. The same rename is needed in FilingLineAppendixAdapter, FilingLineDetailAdapter and probably other adapters that use these container views. I still need to search the project so no `rootView_2` is left behind.

One edge case worries me. Every Android View already has `getRootView()`, and Kotlin exposes it as `rootView`. I must confirm that `container.rootView` resolves to the container's inner layout and not to the top of the view hierarchy. If it picked the framework property, rows could end up attached somewhere else in the window. A check should build one of these detail screens and confirm three things. Each card's inner holder gets the expected number of children, in order. The spacer sits between the remark rows and the signature. The outer `view` gets only the containers and the trailing 10f gap.